The director's pacing numbers are hard-coded literals scattered through several classes: the tension model, cooldowns, suppression, the pacing math and at least one event. Tuning the feel means hunting through method bodies, and one value can appear in several places that must be kept in sync by hand. I want every tunable number gathered under clear names in one shared place. The tension model and the other classes should read from there. For now the pacing must behave exactly as it does today; this is a refactor so that later tuning is safe and easy to review.

TensionModel is the densest user of magic numbers. It includes the 60-tick step assumed after a reset, the 200-tick clamp on play-time gaps, and the 3,600 and 24,000-tick relax half-lives. The spike logic uses a default magnitude of 0.7, an 8-hour rate limit of 576,000 ticks, a 72,000-tick duration and a 216,000-tick refractory window. There is also a 0.10 base drop scaled by 3.5, 1.2 and 0.3 per family, and the context multipliers of 0.15, 0.35, 1.25 and so on. Finally there are the stimulus credits and half-life, the 1,200-tick advancement poll, the burst count of 3, the y ≤ -32 deep-descent check, the 0.45/0.72 panic hysteresis and the calm durations per family. The comments already explain these values, but the values live inline.

The cause is that there is no single home for tuning. CooldownTracker, SuppressionModel, PacingMath and SealedTunnelEvent each carry their own literals too. I'll put them in a shared DirectorDefaults holder in the director package and have each call site name the constant. I'm choosing plain static finals over a runtime config, so the compiler can still inline them and nothing about load order or defaults changes. Config can come later on top of this.

I'm keeping these as separate constants even when values coincide. The sealed tunnel's one-hour window and the spike duration are both 72,000 ticks, and the stimulus half-life is also 72,000. They get distinct names because they mean different things, and tuning one shouldn't silently move the others. The same applies to the several 1.10 ambient multipliers for isolation, underground and night.

Types need care, because the refactor must not change arithmetic. The stimulus decay divides deltaPlayTicks by 72000.0. The replacement constant must be a double, or this becomes long division and the decay factor collapses to whole halvings. The relax half-lives feed a double parameter, and the calm durations sit in a switch expression that returns long, so those constants should be double and long respectively. The 200-tick clamp goes through Math.min with a long delta, and the deep-Y check compares against player.getY(). While in the phase-offset line, I'll drop the explicit (long) cast on the UUID hash. It is redundant because multiplying by the long literal 2654435761L already promotes the int. The comment's overflow reasoning still holds, and the offset for a given player is unchanged. The existing comments quote the literal numbers; they can stay as documentation of the defaults, as long as each constant's value matches them.

Edge cases to preserve: a negative lastUpdateTick still takes the reset step, and a zero or negative delta only resyncs. The spike rate limit is still measured from the previous spike's start, and a negative start still means no spike has been armed. The panic latch keeps its strict ordering, entering at ≥ the upper bound and leaving at ≤ the lower one.

A test should pin the current behavior across the move. applyEventDrop should lower tension by 0.35, 0.12 and 0.03 per family, floored at 0. A second triggerExceptionalSpike inside 576,000 play ticks should return false, and one after it should succeed. Tension at 0.72 should latch panic, and the latch should hold until 0.45. The stimulus decay factor over a 200-tick step should be about 0.998. The cyclePhaseOffsetTicks for a fixed UUID should be unchanged. A simple assertion that each constant equals the old literal would also catch a typo during the move.